In the settings screen, pin tags take their text color from the item's text color and their background from its background color. The tag should instead draw its text in the item's border color and drive the background binding from the item's elevation value, so tags match the intended outlined look.

Right now, inside SettingPinTagBinding's binding execution, the observable registered at index 0 comes from adapterItem.getTextColor(), and the one registered at index 3 comes from adapterItem.getBackgroundColor(). Both reads sit inside the adapterItem != null guard, and the result is then passed to updateRegistration, so later changes to those observables re-trigger the binding. The fix is to change the source of each read: getBorderColor() for the text color slot and getElevation() for the background slot. I keep the registration indices, the null guard and the downstream setters unchanged, so only the value source moves.

I still need to confirm that getBorderColor() and getElevation() return observables of the same type that TextColorObservable and BackgroundColorObservable are declared as. An elevation value in particular may not be a color, so the background setter probably needs checking. The "read adapterItem.textColor" and "read adapterItem.backgroundColor" comments will no longer match the reads. A test should bind an item whose text, border and background colors all differ and check that the tag text shows the border color. It should also check that changing the border color or the elevation after binding updates the view.